OData filters that use strict greater-than or less-than on numeric columns break when the value is larger than an int can hold, because the adjusted bound is computed wrong. An empty key-building case can also crash the filter builder. Large numeric IDs should filter correctly, and empty input should not throw.

In ODataFilterBuilder, a strict comparison on a non-date column (sqlType other than 93 or 91) is turned into an inclusive bound. The code parses the value with TextUtils.toInt(value, 0), then decrements or increments it. Any value outside int range, such as a long primary key, probably falls back to 0 or fails to parse. The bound then becomes -1 or 1, and the filter silently returns the wrong rows. I'll parse with TextUtils.toLong(value, 0L) and keep the number as a long. That covers bigint columns and the string concatenation stays the same. I'm not switching to BigDecimal, because these columns are integer keys and long is enough. Overflow at Long.MAX_VALUE is a separate limit. I'll check that TextUtils.toLong exists with that signature.

Further down, query.substring(0, query.length() - 1) strips a trailing separator. When nothing was appended, query is empty, so this throws StringIndexOutOfBoundsException. I'll guard it so an empty query is left as it is. Tests should cover a gt/lt filter on a value above Integer.MAX_VALUE giving value±1, and the empty-query path not throwing.